Every network model builds its request URL by appending a hard-coded endpoint path to a base URL. Examples are "setpass.do" and "app/report/encrypt", and "app/report/encrypt" is repeated across several models. Endpoint paths should be defined once, in one shared place, so they can be changed or checked without hunting through each model.

In SetNewPassworddModel, setPassword joins getAccountUrl() with the literal "setpass.do", and verifySms joins getNewsListUrl() with "app/report/encrypt". That same encrypt path is also written out in RegisterModel and ForgotPasswordModel. The login, register, sendshort, useredit, queryreportcode and checkVersion models have their own literals too. If a path is renamed, every copy has to change, and a missed copy fails only at runtime. Some models, such as ReportModel and CheckUpdateModel, already implement NetConstants. So I'll make each path a named constant there and refer to it by name, SETPASS and VERIFYSMS in this class. This class extends VerCodeModel, so I still need to confirm that those names resolve here, probably through NetConstants.

The constants must keep the exact current strings, slashes included, because the base-URL getters are unchanged and the joined URLs must stay byte-for-byte identical. Each request and its response handling stays as it is. A test should check that each model still posts to exactly the same full URL as before.